The front screen's intensity chart is configured by writing directly to chart-library fields and helpers with unclear names, such as `b_3`, `g0`, `H4.c_2()` and `P4.f_2.c(...)`, plus a posted runnable. Nobody can tell which axis, colour or line setting a given line controls, and every tweak is guesswork. I want the chart setup expressed through the charting library's normal, named API, and the helper classes it depends on to have names that say what they hold. The chart should look and behave exactly as it does now.

Right now the setup routine in `FrontFragment` resets the chart by nulling several single-letter fields, calling `invalidate()`, setting `g0` and posting `C.A0_2(8, intensityChart)`. It then configures the description, legend, both Y axes, the X axis and one line data set the same way. The only readable parts are the calls that are already public setters, like `setTouchEnabled`, `setScaleEnabled`, `setMaxHighlightDistance` and `setBorderColor`. Everything else depends on knowing what `xAxis.A = 2`, `axisRight.D = 1` or `dataSet.d = 2` mean. That is the whole problem. Nothing is visibly broken, but the code cannot be read or safely changed.

My plan is to map each field write onto the matching named call in the `com.github.mikephil.charting` API. A `Description` gets empty text. `legend.isEnabled` becomes false. The X axis gets a label count of 3 (forced), drawn labels, no grid lines, the axis colour for text, axis line and grid, and `TimeAxisFormatter` as its value formatter. The current code sets the X axis position through `xAxis.A = 2`, so I am giving the X axis the named bottom position. The left axis loses its grid lines and labels. The right axis keeps its grid lines and sits outside the chart. The data set depends on the right axis, takes `lineColor` as both line and highlight colour, and gets a width of 1.5 with values, circles and circle holes turned off. For the reset I use `clear()` plus zero viewport offsets. I chose this over trying to reproduce the hand-rolled field nulling and the posted runnable, because the intent is "start from an empty chart", and `clear()` states that directly. Whether the posted runnable also did something offset-related is the part I'm least sure of. I need to confirm that padding and layout around the chart still look the same.

The colour list handling goes away. It created the list if absent, cleared it and added one colour, which is exactly what assigning `dataSet.color` does. The line width used to be passed through a conversion helper (`P4.f_2.c(1.5f)`). I'm setting `lineWidth = 1.5f` and trusting the library to do its own conversion. I need to check that the rendered thickness doesn't change. The data is added once through `addDataSet` instead of the two separate calls, then given the value text colour and values are turned off.

Some things stay the same on purpose. The seed entry at (0, 0) remains, so the chart has data before the first sample. The colour resource literal for the line is unchanged. So is the ordering comment about applying config after data is set.

The injected dependencies change too. The fragment's `intensityChartManager` and `gradientHelper` fields now use the types from `app.chart`, the chart controller and `IntensityColorScale`, and the field names stay as they are. In `IntensityColorScale`, `smoothing`, `palette` and `listeners` become `spread`, `colors` and `cache`. The map called `listeners` never held listeners. It is cleared as a cache when the zoom key changes. The doc comment on `colorAt` and the comment in `onDataChanged` need the same renames, and every other caller of these properties probably needs updating too.

For tests, `IntensityColorScaleTest` should keep pinning the zoom behaviour under the new names. Flipping `CHART_ZOOMED_KEY` should narrow the range from 0..100 to 25..75, drop `spread` from 0.2 to 0.1, and empty `cache`. For the fragment, I'd like a check that the configured chart has the right axis dependency, disabled legend, right-axis grid lines on and left-axis labels off. Axis placement is worth an explicit look against the current screen.